The private modifier in StackCarousel that applies the swipe transform to the top card has the same name as Compose's own graphicsLayer. That makes the call site hard to read and easy to mistake for the framework API. Give it a distinct, descriptive name without changing behaviour.

StackCarousel builds the current card's modifier by calling a private extension named graphicsLayer. It takes swipeType, alpha, translationX and other parameters, then picks the transform by swipe type. The doc comment says Default ignores scale and rotation and only moves and fades the card. Rotate passes the pixel offset straight through as degrees. Because the name matches Compose's graphicsLayer, a reader at the call site can't easily tell which one runs. Overload resolution also depends on the named swipeType argument. A refactor that drops it, or an auto-import, could quietly bind to the framework version.

I'll rename the function to swipeCardLayer and update the one call inside the isCurrent branch. Renaming keeps the existing signature and body, so there is no behaviour change. Since the function is private, nothing outside this file should call it, though I'll confirm with a search. I don't need a new test. Any existing swipe-rendering tests should still pass unchanged.